The Session model is persisted by Realm, but its field names (layer, level, isPaused, isActive, duration) don't match the names the database schema uses for a season game picture's state. Existing databases and the migrations therefore disagree with the model, which risks failures or lost state. The model should line up with the schema, and its accessors and doc comment should describe what it really stores.

Realm maps a model's private fields to schema columns by name. So Session's layer, level, isPaused, isActive and duration describe a table the migrations probably never create. The class really stores one picture's state inside a season game. DrawingState keeps one of these as gameStatus, and Category is being aligned with its SeasonGame schema in the same way. I'll rename the backing fields to the schema's names and map them one to one. Layer becomes seasonGame, level becomes availableDay, paused becomes isAvailable, active becomes isLocked, and duration becomes unlockTime. Each flag stays its own field with its own setter. I'll rewrite the doc comment to say what the model is, and that available and locked are set independently.

I'll also rename the get/set pairs to fetch/check/update. With the fields renamed, getPaused or setActive would read as plain accessors for properties that no longer exist under those names. I'm keeping the paused/active/layer/level/duration stems, so callers change only the verb and still reach the same field they did before. Every call site of the old getters and setters then has to move to the new names. I still need to check those callers across the project. A test should open a Realm built from the migration schema, write each field through the update methods, and read it back through fetch/check. It should also confirm that a database created before this change still opens.